When getImagePath in this screen fails partway through, for example because the returned cursor is empty, the exception is caught and logged but the cursor is never closed. That leaks cursors. The cursor should always be released, whether the lookup succeeds or fails.

Right now getImagePath declares the Cursor inside the try block, queries the content resolver, calls moveToFirst, and reads column 0 as a document id. It only calls cursor.close() at the end of the happy path. If any step throws, such as getString on an empty cursor or the later image lookup, control jumps to the catch. The catch only prints the stack trace, so that cursor stays open. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it only when it is non-null and not already closed. That guard keeps the existing in-try close harmless and covers a null query result. Reshaping the whole method into try-with-resources is more churn than this fix needs.

The same method in CreateNewDiary has the same flaw and gets the same treatment. A test should run getImagePath with an empty cursor. It should check that null comes back and that the cursor ends up closed.